MorePagerAdapter overrides its ViewPager adapter callbacks under single-letter names (e, k, b, j). Those names say nothing about what each method does. The methods should carry the standard pager-adapter names so the class reads clearly and matches the framework it plugs into.

MorePagerAdapter extends b.t.a.a and overrides four methods. e() returns the size of pageViews, or 0 when the list is null. k(View, Object) checks identity between the page view and its key object. b(ViewGroup, int, Object) removes the view at the position from the container. j(ViewGroup, int) adds the view at the position and returns it as the key. From the behaviour these are getCount, isViewFromObject, destroyItem and instantiateItem. I rename each one to that name and leave the bodies alone, so the null guard and the view-as-key approach stay as they are.

The rename only works if the superclass declares those names. I probably have to move the base class to the real PagerAdapter type in the same pass, and the extends clause and imports still need a look. Other places in the codebase (BarrageView's emoji adapter, the fragment popups) are being moved to readable names at the same time, so this stays consistent with them. A test should check that a pager built on this adapter shows one page per view and that swiping adds and removes views cleanly.